The row binding in UnlockAdapter uses names that mislead. The map holding one row's data is called rankListData, though this adapter shows unlock entries and not a ranking. Its key set is just "strings". The locals carry an "m" prefix that is normally kept for fields. The image view that shows the computing-power icon is called statusIcon, although the separate confirm image is the one that reflects status. Please rename these so each name says what it holds. Behaviour and layout ids stay exactly as they are. The goal is to make the adapter easier to read and safer to change later.

Right now onBindViewHolder casts list.get(position) to a HashMap and calls it rankListData. It loops over its key set, called strings, and parses each value as a JSONObject. It pulls "description", "status" and "cp" into mTitle, mStatus and mDesc. mDesc is the text "算力+" plus the cp value. The title and desc views get that text. Then isUpList picks the main icon, the image on statusIcon and the desc text colour. Last, the status string picks the confirm image: "0", "1", or anything else.

The trouble is purely naming. statusIcon is bound to R.id.cj_list_suliIcon and only ever gets the suanli images: cjqd_suanli_icon or cjqd_sl. So it is the computing-power badge, not a status indicator. Status is shown by confirm. Anyone reading "statusIcon" next to the status branch would assume the two are linked, and they are not. rankListData looks like it came from a ranking screen. "strings" says nothing about what the keys are. The m-prefix on locals clashes with the usual field convention.

I'll rename the view-holder field to powerIcon, the map to rowData, the key set to codes, and the locals to title, status and desc. I'm choosing a field rename over renaming the layout id cj_list_suliIcon. Changing the id would mean touching the XML and maybe other users of that layout, and that still needs a look. The Java name is local to this adapter, so it is the low-risk place to fix. I'm not restructuring the loop either. The existing comments already say that with several keys the last one in HashMap iteration order wins. Changing that would be a behaviour change, not a cleanup. The local desc shares its name with the holder field desc. That is fine, because the field is always reached as myViewHolder.desc, so nothing is shadowed. The local title is the same case.

Edge cases stay exactly as they are. A value that is not valid JSON, or that lacks a field, is still skipped after the exception is printed. The status is still made a string by concatenating with "", so numeric and string statuses compare the same. A "null" status still falls through to cjqd_ylq. The log line still prints "status-->" followed by the value. The colours #76D6FF and #FF9300 and the mipmap resources stay the same.

The field is package-private inside the inner class myViewHolder. Anything else that reads statusIcon would break at compile time, so I'll search the file for other uses. As for tests, this is a rename, so the useful check is a binding test. It feeds a row map with a JSON string holding description, status and cp. For each isUpList value it asserts the text of title and desc, the desc colour and the drawable on powerIcon. For status "0", "1" and some other value it asserts the confirm image. Those assertions should pass unchanged before and after the rename.